The collection type is passed around as bare integers, 0, 1 and 2, in the crawlers, indexers, extractors, exporters and runners. Every reader has to remember that 1 means pligg and 2 means merchant, and a typo compiles silently. I want these values named in one place and used everywhere, with behaviour unchanged.

Today BaseExporter defaults collection_type to 0. In both the delegate loading and dequee it checks collection_type==1 to pick the pligg path. That path loads delegates from the pligg subpackage and claims done records from every site, not only siteName. The same magic numbers appear in the crawlers, the indexers, BaseRunning, the RunCrawler and RunMerchanCrawler switches, ItemExtractor's case 1 and case 2, and the importCategory(array, 0) calls in the site indexers. The meaning lives only in comments.

I'll put named int constants on CrawlerDataAccess, which already sits in eway.crawler.core and is used by all of these. They are CRAWLER_TYPE, PLIGG_TYPE and MERCHANT_TYPE. I'm choosing constants over an enum because setCollection_type and importCategory already take an int. An enum would mean changing those signatures and whatever stores the value in Mongo. The constants must be static final compile-time values so they still work as switch case labels. Classes outside core, such as the run package, need an import. The values must stay 0, 1 and 2 so existing data and behaviour do not change. A test should check that the pligg and plain branches are still chosen for those exact values.